In the OID entry editor, the code around the Reset button and Save enabling is hard to follow. Reset is wired to a listener whose name suggests entry selection. Listeners also reach the private action-enabling method through a static pass-through. Names should state what the code does, with no behaviour change.

Right now `resetButton` gets a `new EntrySelectListener(this)`, and its null tooltip is cast to `(String)null`. `setActionsEnabled` is private. So `EditorFormListener` and `UpdateListener` go through `OidEntryEditor.enableActions(owner, ...)`, a static wrapper whose only job is to get past that private modifier. The indirection adds nothing. I'll rename the listener class to `EditorResetListener` and make `setActionsEnabled` package-private so the listeners call `owner.setActionsEnabled(owner.hasChanges())` directly. Then `enableActions` can go. The listeners are probably in the same package, so package access is enough and it doesn't need to be public.

The `(String)` cast on null is probably there to pick one `addButton` overload. Before I drop it I need to check the overloads, so the call doesn't become ambiguous. The apply call already passes a bare null, which suggests it's fine. Any other callers of `enableActions` or `EntrySelectListener` also still need a look.

Behaviour has to stay identical. A non-editable session should still force both buttons off, and listeners are still notified on every call. A test should confirm that Reset still resets the editor, and that after a form change Save is enabled exactly when `hasChanges()` is true.